The friend lookup contract declares its network calls with an unclear `io.reactivex.w` type instead of the standard RxJava `Observable`. Its view also cannot tell the user when a phone lookup finds nothing or fails. Both gaps should be fixed, consistently with the other contracts.

Today FriendContract's Model declares getOneFriend and addRelationship as returning `io.reactivex.w`. The Retrofit ApiService and the other contracts use the same type, so the whole layer is tied to that unclear name. I am moving all of them to `io.reactivex.Observable` together so the types still line up. That means the model implementations, and any presenter code that subscribes to these calls, need a look to be sure they compile against Observable.

The View can only call showFriend and showFriendAddedTip, so a lookup with no match or a failed request has no way to reach the screen. I'll add showEmpty and showError, matching what the fault record, energy log, coupon and personal message contracts get. Every class implementing this View must then provide both methods, and the presenter has to call them. It probably should call showEmpty when the body holds no friend and showError on onError. A test should check that a lookup with no result reaches showEmpty, that a failure reaches showError, and that a successful lookup still reaches showFriend.